Several parameter names in the ad adapter layer are unclear or misleading. Examples are `iu`, an `AdError` called `errorMsg`, a `format` argument called `placementId`, and single letters such as `b` and `i`. Renaming them to say what the values really are would make the listener, handler and config code easier to read and would keep overrides consistent with their base declarations. Behavior must stay the same.

In TrackingAdListener the constructor takes the ad unit id as `iu` and stores it in `adUnitId`. `onAdVideoPlayFail` receives an `AdError` under the name `errorMsg`, passes `errorMsg.toString()` to `AdEventUploader.upload`, and forwards it to the wrapped listener. The name suggests a string when the value is an error object. The base `AdListener.onAdVideoPlayFail` uses the same misleading name, so I'm renaming the base declaration to `adError` and the override to match. In the constructor I'm renaming `iu` to `adUnitId`, which is the field it sets. The `this.adUnitId = adUnitId` form keeps the field and parameter apart.

These are parameter renames only. Java binds overrides by type, not by name, so no signatures or call sites change. Other places get the same cleanup: `BaseAd.notifyLoadFailed`, the handler constructors whose second argument goes to `super` (where `format` seems to be the accurate name, though that needs a check), `entryAdScenario` overrides realigned to `(apPlacementId, scenarioId)`, and the uppercase parameters in `APAdConfig`. A test on upload arguments and listener forwarding should show identical behavior.